Lesson authors can mark a drill step as a guest contest, but the user is never asked which performer of the drill's cast they are, and nothing records the answer. A guest contest should show the cast and let the user choose with "I'm This Performer". Pressing it with no one selected should do nothing. A real choice should finish the step, tie the drill to that performer and save the name with the user's account. Separately, a second run of the sample lesson should not copy the lessons again and should skip steps that are already done.

The lesson tests run in a fixed order set by @Order. Each one starts a small lesson plan, finds the panel that appears and clicks its buttons. Right now nothing checks a 3D_DRILL step with the GuestContest flag. For that flag, the step has to stop and ask which cast member the user is, so I want a test that drives the picker the way a user would. I am placing it at order 8, before the pad purchase offer, which moves to 9. The pad test cancels its offer, but I would rather the cast test ran on the state the earlier tests set up. That reason is probably right, but I still need to confirm the ordering matters.

The test runs a one-step lesson on Opener.3dj, gets the current DrillStep and waits for the CastPickerPanel. The first edge case is the empty choice: clicking "I'm This Performer" before anything is selected must leave the step active. After that, it selects index 1 in the panel's first JList on the EDT and clicks again. At that point the lesson must have ended. getCastInfo must give "Bob", and the drill's selected kind must be 2. The name must also be stored under PerformerName in the users file, in the section named after the current user. That last check is what proves the choice persists between runs, not just inside the step. This test needs the JList import and the panel's import.

I also want a test at order 10, after everything else has run. It deletes the copied lessons/Sample/production.ini, starts the Sample lesson again and checks that the file does not come back. That is how it tells a first run from a later one. It then checks that the first step is 3D_PADTEST. That shows the account setup is skipped because it is already done, and the update check is skipped because it is not due. Finally, ending the lesson must leave that step inactive.

The code that does all this lives in the drill step, the picker panel and the platform's user store, and those need to change together. The things to pin down are three: the empty click does nothing, the selection maps to the right cast entry and kind, and the name is written to the users file.